The file XOR routines in FileEncryption, `encrypt` and `decrypt`, open the target file and never close it. This happens on success and on failure alike. On Android, repeated encrypt/decrypt calls leak file descriptors, and the file may stay locked or held open. Separately, the offset and the progress value come from an int product of the chunk index and the buffer length. For large files that product can overflow, so chunks map at the wrong position and progress values go wrong. I want both methods to always release the file and to handle large offsets correctly.

Both `encrypt` and `decrypt` create a `RandomAccessFile` in "rw" mode inside the try block, as a local of that block. They take its length and a `FileChannel`, then loop `readTimes` times. On each pass they map a `BUFFER_lenght`-sized region at `i * BUFFER_lenght`, XOR each byte with its index `j`, report progress through `listener.onProgress`, and force the buffer to disk. Any exception is caught and printed, and the method returns `run_ok`. Nothing in either method closes `raf`. The handle is therefore left to finalization, which on Android means leaked descriptors and possibly a file that stays held open.

The first fix is to hoist `raf` out of the try so a finally block can see it and close it on every path. The project has a `CloseUtils` helper in `com.Mibetix.idealoa.utils`. I'm using it in `ProgressRequestBody` for the Okio `Source` as well. Calling `CloseUtils.close(raf)` in finally keeps the null check and the swallowed close exception in one place, so I don't hand-write a nested try/catch twice. I'm not switching to try-with-resources. I'd want to check the project's minimum API level first, and the helper keeps style consistent with the other files I'm touching. I should still confirm that `CloseUtils.close` accepts a `Closeable` and tolerates null, because `raf` stays null if the constructor throws. I also need to check whether the code between the loop and `run_ok = true` closes the channel or the file itself. If it does, a second close is harmless for `RandomAccessFile`.

The second issue is arithmetic. `i` is an int, and `BUFFER_lenght` is probably an int constant. The product is therefore computed in int before it widens to the long parameters of `fc.map` and `onProgress`. Once the offset passes the int range, it wraps negative. `map` then throws or maps the wrong region, and progress reports go backwards. Casting `i` to long before the multiply fixes both call sites in each method, four places in total. The XOR key `(byte)(rawByte ^ j)` stays as it is, so encrypted output is unchanged and files encrypted earlier still decrypt.

There are edge cases. An open failure, such as a path whose parent directory doesn't exist, leaves `raf` null, and the close must not NPE. An exception mid-loop must still release the handle. The remainder segment after the full-chunk loop probably uses its own offset expression, and I should check that it doesn't multiply in int as well. The mapped buffers themselves aren't unmapped explicitly, and this change doesn't address that.

For tests, I would encrypt then decrypt a temp file spanning several chunks plus a remainder, and assert the content round-trips. After each call, the file should be deletable or reopenable. Progress values should be monotonically non-decreasing and non-negative. A test with a path in a nonexistent directory should return false without throwing.